Many comments in GameCanvas refer to fields and variables by names that no longer exist, or by names that belong to something else. Examples include activeGridIndex, cellIndex, customClip, flagBits, frameTime, scrollY, windowCount, frameRect, settings, messageTimeout, powderSprite and activeIndex2. A reader who follows one of these comments goes looking for an identifier that cannot be found, or is pointed at the wrong one, and loses the explanation the comment was written to give. Every affected comment should name the identifier the code beside it actually uses, and should say nothing else that is wrong. No behaviour should change.

The code in these spots is fine. The comments around it are what I need to fix. Most of these comments describe the line next to them correctly, but they name an identifier the code does not use. The hint-timer comment talks about flagBits while the condition tests gameFlags & 0x4. The credits scroll comments mention scrollY, scrollMax and scrollFixed, but the fields are creditsScrollY, creditsScrollMax and creditsScrollFixed. One of them also names creditsScrollMax where the arithmetic actually uses creditsScrollSpeed. loadWindowTemplate talks about windowCount, yet the arraycopy indexes by boxDepth. The wheel code credits customClip with match counts that belong to caseStats. hasDuplicateNeighbor calls dialogChoice activeIndex2.

The cause looks the same every time. The fields were renamed and the nearby prose kept the older or wrong wording. I plan to go through each comment and check every identifier it names against the statement right beside it, and rewrite only that wording. Renaming the fields to fit the comments would be the wrong way round. The code names are already meaningful and may be used in other parts of the file, so that would touch far more lines than needed. Deleting the comments is also worse, because they hold real explanations, such as the 8.8 fixed-point progress calculation and the record layouts.

A few comments need more than a name swap. The logo comment says "the main layer" and "layer 1", but the code checks fonts[1] and then disposes logoSprite. I will describe it as the logo sprite being released before font 1 draws its text, and name logoSprite as the field that gets cleared. In the wheel method the comment mentions cellIndex, but the index is computed inline as wheelTargetRow + wheelCursorOffset passed through wrapIndex, so I will name that expression. The objectStates comment mentions refreshGroups running afterwards. I can't confirm that ordering from the lines beside it, so I will drop the clause and keep only the claim about initial values. The dialog-25 comment should refer to difficultiesDone[1]. The slot comment should refer to stateTop + 1 and call it a state rather than a script, since stateArgStarts is indexed by stateTop. The record-offset comment should mention paintCount instead of savedFontStyle. I will still check that paintCount is really the value that sets that offset before I commit to the name.

There are a couple of edge cases to watch. Where a comment quotes arithmetic, such as the 22 + (5 % 2 << 1) example or the "fourth of six values" read at offset + 3, I will leave the numbers exactly as they are and change only the name. The barDuration comment says resetMessage sets it to -1. That is a claim about another method, so I will keep the claim and only fix the field name, though it is worth a quick look at resetMessage to make sure it holds. For the frameTime comment, I need to be sure frameDelta is the field that feeds scrollTimer before I name it.

Nothing outside these comments has to change, since no identifiers or logic are touched. Some lines get a bit longer with the fuller names, so I will wrap the wheel comment onto two lines to match the surrounding style.

No test can observe comments. The useful check is that the build produces identical behaviour, so the compiled class should stay the same apart from any line-number tables. A review pass should confirm that every identifier named in these comments resolves to a field or expression on the adjacent code line.